The JSON:API resource `type` is no longer a plain string: it is now a wrapped, nullable value on both raw resources and typed resources. The combined feed registry still looks up its encoder and decoder maps using that field directly, and it writes it straight into the rebuilt resource JSON. As a result it no longer compiles and cannot match types. Encoding and decoding of feed resources should keep working as before, with lookups and the rebuilt `"type"` member both using the plain type string.

Today `CombinedJsonApiRegistry` uses the resource's `type` directly in six places. It is the key into `JsonApiRegistry.encoders` when encoding a single object and when encoding a list. It is the key into `decoders` when decoding a list or a single resource. And it is the value of the `"type"` member in the `JsonObject` that gets rebuilt for the decoder. The registries are keyed by `String`. Now that `type` wraps the string, those map lookups no longer type-check, and `JsonPrimitive` would receive the wrapper rather than text.

The fix is to unwrap with `?.value` at each of these points rather than change the registry keys. Re-keying the maps on the wrapper type would spread into every registration and into the repositories, which already unwrap with `type.value` after their own null check. The safe call keeps null behaviour as it is. A missing type yields a null key, the lookup finds nothing, and the resource is skipped or null is returned; it never throws. For the rebuilt object, a decoder is found only when the type is present, so `"type"` always carries the real string.

The other users, such as `RacingRepositoryImpl` and `ActivityFeedRepositoryImpl`, are adjusted alongside. Any remaining callers that read `type` as a string still need a look. A test should cover a round trip of a registered resource through encode and decode. It should check that the rebuilt JSON has `"type"` as a plain string, and that a resource with an unknown or missing type is dropped from lists and returns null on its own.